In the help/FAQ list, after scrolling, some closed question rows show no separator line, and sometimes no indicator icon either. Only the last row should lack the separator, and every closed question row should show its icon, wherever it appears in the list.

In getView's branch for a closed question row, UsinghelpAdapter sets the question text, a size of 15 and a black colour. It hides question_view only when position equals arrayList.size()-1 and never sets it back to visible. BaseAdapter recycles convertViews through the ViewHolder, so a view that was once the last row keeps its hidden separator when it is reused higher up. ivChange has the same weakness: this branch never sets it, so if another path probably hides it, a recycled view keeps that state.

I am not going to drop recycling or build a fresh view per row. The fix is to give both views an explicit state on every bind. This branch now always makes ivChange visible, and it sets question_view to GONE for the last position and VISIBLE for all others. I still need to check that the other branch sets these views explicitly too. A test should scroll a list longer than the screen and assert that only the final row's separator is GONE, and that ivChange is visible on every closed question row.